The sender and receiver view models each have a teardown method with an unclear name, setcolorfilesend and setcolorfilerece. It reads like a colour setter, not like something that closes the transfer streams and sockets. Give both sides one descriptive name so callers understand what they invoke during transfer and activity teardown.

In FileSenderChannel, setcolorfilesend closes fileInputStream, objectOutputStream and outputStream. It runs after the file is copied, so the receiver reads to end of stream and treats that as completion. It runs again inside runCatching in the finally block. SendActivity also calls it on destroy. The receiver's setcolorfilerece closes serverSocket, clientInputStream and objectInputStream, and ReceiveActivity calls it during destruction. Neither name describes this. I'll rename both to closeConnection, so the sender and receiver share one clear verb. Only the name changes: the @Throws(IOException::class) annotation and the close order stay as they are.

I don't want a shared interface or base class here. That adds structure that neither side needs for a naming fix. Every call site has to move with the rename. These are the two internal calls in the send coroutine, SendActivity's teardown, and ReceiveActivity's try block. In the same pass I'll rename other unclear names on these paths: sper becomes folder, getCacheDir becomes getSaveDir because it builds a directory under filepath rather than the cache, and wifiP2pDeviceList1 becomes peerList. Behaviour should stay identical. A test only needs to confirm that the code compiles and that a send followed by a receive still completes, with files saved in the same type folders.